The login screen's password show/hide toggle sets and compares the field's input type with raw hex numbers, so nobody can tell which modes they mean without looking them up. Make it readable with named Android input-type values, with no change to how the toggle behaves.

Today `togglePasswordVisibility` checks whether `etPassword.getInputType()` equals 0x00000090. If it does, it sets 0x00000081 and shows `eye_close`. Otherwise it sets 0x00000090 and shows `eye`. Afterwards it puts the cursor back at the end. The numbers are Android's `InputType` values. 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and 0x81 is `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_PASSWORD`. The comment also talks in hex. This fits the broader cleanup: cryptic parameter names like `c`, `o` and `ff` are being renamed, and a bare SDK level of 24 becomes `Build.VERSION_CODES.N`.

I'll import `android.text.InputType` and write exactly those constants. Each expression must evaluate to the same integer as before, so the comparison and both assignments stay bit-for-bit identical. I'll reword the comment to say "visible password" instead of 0x90. The fallback branch still catches any type other than the visible one, which keeps the first tap working from whatever type the layout starts with. A test should pin these points: tapping from the visible type gives 0x81 and `eye_close`, tapping from any other type gives 0x90 and `eye`, and the cursor ends at the text length.